In findAndAddAllProps, the two local variables that hold the matched section keys are named s1 and s2. Anyone reading the method has to trace back to the enumeration loop to learn which one holds the ConnectorAgent key and which holds the JVM key, and that is easy to mix up when the connector name is derived further down. Please give these variables names that say which section each one refers to, so the method reads clearly. Behaviour must stay exactly the same.

Today the method walks configDir.keys() and remembers the last key starting with CONNECTORAGENT_SPACE in s1 and the last key starting with JVM_SPACE in s2, along with the matching CxConfigObject in agent and jvm. Later, s1 and s2 are used in three places. They are null-checked before the entry is removed from configDir. They are passed to configDir.remove. And they feed the connector-name logic, where the agent key wins and the JVM key is the fallback, each with its prefix stripped by substring. Mixing up s1 and s2 at any of these points would silently pick the wrong section, and the names give no hint of which is which.

I'm renaming them to agentSectionName and jvmSectionName, matching the existing agent/jvm pair. I'll leave everything else as it is. That includes the new String(s) copies, the "last one wins" behaviour noted in the comment, and the if/else ordering for connName. Cleaning those up would change more than the readability issue calls for. The renames are purely local to this method, so nothing outside it needs to change. I still need to make sure every use of s1 and s2 in the method is covered, including the remove calls and both substring calls, and that no other local already uses either new name.

Because behaviour doesn't change, any existing test of this method still applies. A useful check is that a config with both sections yields the agent's suffix as connName, that a config with only a JVM section yields the JVM suffix, and that both section keys are gone from configDir afterwards.